The WebView setup passes raw integers where the Android SDK provides named constants. The favorites screen's cache mode is the literal 1, and elsewhere scroll bar styles use a local zero. A reader has to decode these numbers. The calls should state their intent by name, with no change in behavior.

In FavoriteFragment, mWebSettings.setCacheMode(1) relies on a comment to explain that 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. Readers have to trust that the comment matches the number. I'll pass WebSettings.LOAD_CACHE_ELSE_NETWORK directly. Because that constant is 1, the cache behavior stays the same: a cached copy is used when one exists, and only the changing query from buildFavoriteUrl forces a fresh fetch. I'll shorten the comment so it no longer restates the numeric mapping. The WebSettings import is probably already there, since the field uses that type, but I'll confirm.

The same cleanup applies to the other screens. The local defaultZero feeds setScrollBarStyle, and View.SCROLLBARS_INSIDE_OVERLAY is 0, so I'll use that constant instead. For getInstalledApplications, a plain 0 meaning "no flags" reads clearer than an alias. No tests are needed beyond checking that cache and scroll behavior are unchanged.